Our thumbnail adapters for photos and reels can end up empty when a screen hands an adapter back the same list it already holds, for example when refreshing with data the adapter just exposed. Replacing contents should always leave exactly the given items. The replace and append logic is also copied nearly verbatim across MediaAdapter and the other thumbnail adapters, and should behave the same everywhere.

Today setPhotoList and setVideoList in MediaAdapter clear the backing ArrayList and then addAll the incoming items. If the incoming list is that same ArrayList, or probably a view over it, clear empties the source before it is read, and the adapter shows nothing. DarshanAdapter2 (setPhotos, setReels, and updatePhotos/updateReels, which just delegate) and ReelsAdapter.replaceReels have the identical pattern, each with its own SuppressLint. The add methods are duplicated too. ReelsAdapter captures the start index before adding, while the others compute size minus items.size afterwards. For distinct lists these give the same range.

Rather than patch each adapter, I'll put one protected generic replace and append on ThumbnailAdapter, which all three extend. replace snapshots items into a fresh ArrayList before clearing, then calls notifyDataSetChanged, so the SuppressLint lives in one place. append adds and notifies the inserted range. Each public method becomes a one-line delegate, and the per-file SuppressLint imports go away. A test should replace an adapter's contents with its own backing list and check that the count and items are unchanged. It should also append to a non-empty adapter and check that notifyItemRangeInserted reports the old size as start and the new items' count.